In LoginBiz, attemptLogin names its third and fourth parameters deviceToken and platform, and its doc comment calls the third one a device code. Callers actually pass a verification code and a login type. The names and docs should match what is sent so nobody passes the wrong value.

attemptLogin saves the cellphone and password through LoginHelper.saveLoginInfo. It then calls Api.login with cellphone, password and the other two arguments, in that order. LoginPresenter.login passes its code and thirdId arguments into the last two slots. So the values that arrive as deviceToken and platform are really a verification code and whatever the presenter supplies. The names have drifted from the data, and the doc comment repeats the wrong meaning. The sibling login call sites are getting similar clean-ups: thirdId becomes type in LoginPresenter, and the verify helpers' parameters are renamed or reordered.

I will rename the parameters to verify and type and fix the @param line. Both are passed straight through in the same order, so what reaches Api.login does not change. I am not reordering the call, because Api.login's field order decides what the server receives. I still need to check that its third and fourth fields really are the verification code and the type. A test should pin down that the code ends up as the third argument and the type as the fourth. It should also confirm that saveLoginInfo still stores only the cellphone and password.